The sprite class's public fields have names that don't match what they hold, and that makes the game code hard to read. The field called `alpha` is never a transparency value. It is toggled with 0x2000 (8192) and compared against zero, so it behaves like a drawing-transform flag. `width` is really the scanline length of the whole frame strip, `depth` is the number of frames, `stride` is one frame's width, and `rows` is the height. I want the fields named for what they mean, and every place that uses them, including the shooter canvas, to read correctly with no change in behaviour.

In the shooter canvas, enemies flip direction by XOR-ing `alpha` with 0x2000. That value is copied onto `enemyBodies` and `enemyShadows`, and a non-zero value shifts the body's x by 2. All of this treats `alpha` as a transform flag, probably a horizontal flip, not as opacity. The explosion loop resets its sprite when `next()` returns `depth`, so `depth` is really a frame count. The sprite loader confirms this reading. It allocates `width * rows` pixels and walks `width` pixels per line, so `width` is the scanline length of the whole strip and `rows` is the height. I am renaming the fields to `manipulation`, `frameCount`, `scanlength`, `frameWidth` and `height`, and the constructor parameter `offset` to `resourceIndex`. I keep the meaning and values exactly as they are, because this is a naming fix only.

There is one spot in `initGame` that needs care. `bar` is a `Tile`, not a `SpriteFrame`, and it currently sets `alpha = 128`. That 128 reads as a width. The target name is `width`, and I still need to check that it matches the field the `Tile` class actually declares after renaming. I should not assume the two classes share a field layout.

Because the fields are public, every user has to move at the same time. That includes the shooter canvas, `GameScreen` with its cursor set to 8192 or 0 and `player.next() >= depth`, and the other screens. In the loader's local variables, `dataSize` really holds the start offset of the data, so I will name it `dataStart`. `RulesTest` reaches these fields directly and must follow the new names. It should keep checking that `new SpriteFrame(19, 1)` reports a frame width of 19, a height of 19, a scanline length of 16 × 19 and 16 frames. It should also keep asserting that the cursor's transform value is 8192 when moving backwards and 0 otherwise, so the rename is shown to change no values.